In the final test, when two questions in a row use the same kind of screen, pressing back from the second one does not reliably return to the first. The learner should see the exact first question screen again, with its state, rather than the second or a rebuilt copy. Otherwise review and navigation break in mixed tests.

FinalTestActivity steps through questions and shows a fragment per question type. When two consecutive questions are both two-choice ones, both screens are FinalTestTwoFragment. brackFragment probably finds the previous screen by something that does not tell these two apart, such as class or a tag built from the question type. Going back then resolves to the current fragment or to a fresh instance instead of the one shown first. Questions of different types never hit this, which would explain why it has gone unnoticed. The fix is for each question's fragment to be kept and looked up by its position in the test, not by its type, so back restores the same instance.

The test needs to pin down identity, not just the class. It builds a test with two identical type-2 questions, records the shown fragment, taps an answer and advances. It then checks that a different instance is showing and calls brackFragment. After the pending transaction settles, it asserts the original fragment object is back with assertSame. That needs the assertNotSame and assertSame imports. The first assertion guards against a false pass where advancing never replaced the fragment at all.